The city stop-list screens disagree with each other. Some extend an unclearly named base class, some use a base class whose action-bar accessor goes by a different name on each screen, and the list-building helper is called by several names. In this file, umarkhed still extends e_2 and calls j().Q(). Every screen should share one base activity and one list helper name, so the screens read alike and compile against the same API.

Right now umarkhed extends e_2, imported from i. It hides the action bar with `if (j() != null) j().Q();` and builds its stop list with `ListHelper.prepareSearchList(searchView, 6)`. Other screens do the same jobs under other names: getSupportBar, getTopBar and getActionBarCompat for the bar, and prepareSearchList, initList, prepareList, initSearchList and m for the list. I'm settling everything on base.BaseActivity, getSupportActionBar().hide() and ListHelper.createList. The call keeps its arguments, and I'm renaming rather than wrapping, because aliases would only let the drift return.

For this file, that means swapping the import and superclass to BaseActivity, replacing j()/Q() with getSupportActionBar()/hide(), and calling createList. The null guard has to stay, because the bar can be absent depending on the theme. The comment above it still says Q() is only called when the accessor returns an object, so I'll update it to mention hide(). This only works if the helper and base class are renamed everywhere, so I'll grep for every remaining old name across the other activities. A useful check is that each screen compiles, launches with the bar hidden and no NullPointerException, and still lists the helper's items ahead of the stops it appends.